The home-feed provider, `createListeningService`, still takes its coroutine scope as `kotlinx.coroutines.CoroutineScope`. The rest of the dependency graph now uses the `d90.o0_2` scope type. Several sibling providers are being moved to that type, and `HomeFeedModule.provideHomeFeedState` probably expects it too.

This provider should accept the same scope type, so the home feed wires up consistently with the other providers and compiles against the module.

Right now `ListeningProvider.createListeningService` takes eleven collaborators plus the module. Among them is a `kotlinx.coroutines.CoroutineScope`. It forwards them all, in the same order, to `homeFeedModule.provideHomeFeedState`, and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null `AppDependencies` throws.

The player, download, recording, schedule and autoplay providers are all switching their scope parameter to `d90.o0_2`. The name is unclear, but it is the scope type the modules now expect. This provider will probably stop lining up with `provideHomeFeedState` unless it changes too.

I considered keeping the old type and casting inside the body. That would only hide a type mismatch and would make this provider inconsistent with its siblings. Changing the parameter type alone is the smallest fix. The argument order, the null check and the `Factory<AppDependencies>` base stay as they are.

Some sibling providers also drop `Preconditions` and `Factory` for `x10` helpers. Whether this one should follow still needs a look. For now I am only changing the type.

Callers that build this provider, probably the generated `get()` path and any component wiring, must supply the new scope type. A test should confirm three things: the scope passed in reaches `provideHomeFeedState` unchanged, the argument order is preserved, and a null result from the module still throws.